DismissDispatcher cannot compile in any build that leaves out the identity SDK. It imports VideoRecordingFragment and calls its handler directly, and no package we serve exposes that fragment. The sibling click dispatcher has the same problem. The dismiss routing should build without that SDK present. At runtime it should still route every non-zero kind to the fragment's handler with the dialog, as it does today.

DismissDispatcher is one OnDismissListener shared by several dialogs. Kind 0 has its own branch. Every other kind casts the target to VideoRecordingFragment and calls its static i0 with the dialog. That direct reference, plus the import, ties this class to a fragment class that the served packages don't expose, so the file won't build without it. I could stub the fragment or pull in the whole SDK, but either would drag the dependency back in. Instead I'll reach the handler by name through reflection. This mirrors what is being done to ClickDispatcher, whose many branches move to an invokeHandler taking the class name, method name, target, dialog and button index.

In this file the helper takes no button index. It loads the class, looks up a declared method that takes the owner type and a DialogInterface, makes it accessible, and calls it statically with owner.cast(target). That cast keeps the old behaviour: a target of the wrong type still throws ClassCastException. Reflection wraps anything the handler throws, so I unwrap InvocationTargetException and rethrow RuntimeException and Error causes as they are. Any other cause gets wrapped in a RuntimeException. A missing class or method becomes IllegalStateException. A test should pin down three things: a non-zero kind reaches i0 with the same dialog, a wrong target type throws ClassCastException, and a runtime exception from the handler surfaces unwrapped.